The settings flag saved right after sandbox mode is called autoContinue, but it actually holds whether advancements are enabled. A second, separate advancementsEnabled field also exists, so the two can drift apart. There should be one advancements flag, saved and loaded where the old one was.

Right now GameConfig declares autoContinue among the early toggles, after sandboxEnabled, and defaults it to true. It also declares advancementsEnabled further down, next to happinessEnabled. The serializer writes and reads autoContinue for ids 11 and up, and sets it to false for older ids. isAutoContinue returns it. So the persisted bit and the advancementsEnabled field are two separate things that mean the same. I will drop autoContinue, move advancementsEnabled into its slot with the same default of true, and point the serializer's write, read and fallback at it. That keeps the stored layout and order the same, so existing saves still load, and I don't need a new version id.

isAutoContinue keeps its name but returns advancementsEnabled. Its callers and the name still need a look. Every other reference to autoContinue across the project has to be updated. Tests should check three things: a round trip keeps advancementsEnabled, data with an id below 11 loads it as false, and a new config starts with it set to true.